The hourly forecast screen shows nothing useful. It observes a location stream, turns each value into a "lat,lon" string and throws the string away. It also ignores which page the user has selected, so it cannot follow the forecast the rest of the app is showing. The hours screen should render the data for the selected page: the primary forecast on the first page, the searched or result data otherwise. This should match how the day and map screens behave. The screen also has to build again against the current binding package, the ads preference accessor and the test-mode flag, and keep its banner behaviour.

Today `ViewHoursFragment` gets `LocationViewModel` through `ViewModelProvider(this)`, which scopes it to this fragment, even though the doc comment calls it shared. It observes `viewModel.locations` and, for each non-null value, builds a string from latitude and longitude that nothing uses. The hourly list is never fed. The ads block checks `isAdsEnabled` on the prefs and `AppFlags.isTesting`, inflates `ViewHoursBinding` from the old `databinding` package, and subclasses an `AdListener` imported from `app.ui.callbacks` rather than the Google Ads one.

The fix is to observe the stream that matches the current page and hand each value to a real handler. I'll pick `viewModel.forecast` when `AppFlags.selectedIndex == 0` and `viewModel.resultData` otherwise. This is the same selection the day and map fragments are switching to, so all three screens agree. Each non-null value goes to `ViewHoursCallback(this, 1)`, which probably does the binding of hours to views. The view model lookup goes through `ViewHoursAction(this, 1)` so this screen resolves it the same way the day screen does, probably from a wider scope than the fragment. I could keep a bare `ViewModelProvider(this)` call, but a fragment-scoped instance would not carry the data set by the main screen.

The ads path keeps its shape. The condition becomes `getAppPrefs()!!.k()` plus the network check, the flag becomes `AppFlags.testMode`, and both branches still set the same unit id. The listener now extends `com.google.android.gms.ads.AdListener`. Its `onAdLoaded` still shows `layoutAds` and then forwards to `app.ui.callbacks.AdListener(4, this@ViewHoursFragment)` so the shared callback logic runs too. `adView` gets `@JvmField` so those helpers can reach the field directly. `ViewDayFragment` and `MapFragment` get matching edits.

One edge case: `selectedIndex` is read once when the observer is attached. If the user switches page while this screen is showing, it keeps observing the old stream until the view is recreated. I should check whether that can happen from this screen. Nulls are still skipped by the `?.let`. A test should confirm three things. First, an emission on `forecast` reaches the hourly rendering when the index is 0, and one on `resultData` does when it is not. Second, the ad container stays hidden when the prefs accessor returns false or the network is down. Third, a loaded ad both shows `layoutAds` and calls the shared listener.